On the collection-centre screen, saving a paid amount like "0.0", "00" or "." goes through to the comparison with the due instead of being rejected as blank or "0" is. Any entry with no non-zero digit should be treated as no payment and rejected the same way.

Right now the btn_save branch trims the text from paidAmountInput and proceeds only if AppUtils.isNotBlank passes and the string is not equal to "0" (ignoring case). That catches the empty field and the literal zero, but "0.0", "00", "0.00" or a lone "." get past the check. They then go on to the comparison with selectedItem.getTotalAmount() as if they were real payments. Parsing to a number and checking for zero is one option, but "." or other odd text could fail to parse. That would need its own handling, and it would also change what happens to text that does reach the comparison.

Instead I'll keep the blank check and require that the string contains at least one digit from 1 to 9. Anything with no non-zero digit, whether all zeros, all dots or "0.0", then counts as rejected. Every string that passed before and still holds a non-zero digit passes as before. Text with no digit at all, which the old check let through, is now rejected too. I'll update the comment to say this. Tests should cover blank, "0", "0.0", "00" and "." being rejected, and "10", "0.5" and "100" going on to the due comparison.